The public method in FaceBookLoginStatus that completes setup is misspelled "finishint". The typo appears in its name and in the javadoc and comments that refer to it. This makes the API confusing and hard to search for. The method and every mention of it should use the proper spelling, finishInit. Callers will then need to use that name.

Right now init(Activity, EditText, LoginStatusInterface) calls the public method finishint() after setting login_interface. finishint installs the ButtonOnClickListener and creates the sessionTracker. The javadoc on init and the inline comment about setting the interface first both repeat the misspelling. The method does nothing wrong; only the name is a typo. I'll rename it to finishInit and fix both comment references so the docs match. The behaviour and the order of calls stay the same. In particular, login_interface is still assigned before the tracker starts, so an early callback still reaches the interface.

I'm not adding a deprecated finishint alias. A typo'd alias would keep the bad name alive. Since the method is public, though, I still need to check whether any caller outside this class uses finishint. If one does, it has to be updated at the same time, or the build breaks. Any test should call the new name and check that sessionTracker exists after init returns.